The Scale lesson test only checks that the fingering, speaker and timer appear. It never covers playing the lesson with only the metronome on, with no solo line and no accompaniment. We need a test that proves the click track still sounds in that case, so this path cannot silently break.

Right now theScaleShowsItsFingeringSpeakerAndTimer installs the player, opens the Scale lesson with timers turned on, clicks Listen, and checks for the speaker and the fingering. It never looks at what actually plays. The installed Scale.scp probably sets Benchmark=ON/Accompany=ON, so the metronome-only setup never comes up. I could add a new lesson fixture or another preference to the step list, but changing the installed script in place is simpler. I read Lessons/Basics/Warm-ups/Scale.scp under the temp root, swap that fragment for Benchmark=OFF/Accompany=OFF/, and write it back before play runs.

The file is read and written as ISO-8859-1 so any non-ASCII bytes in the script survive unchanged. If the fragment ever changes, the replace does nothing and the test stops exercising this case without failing, so I still need to check the script text. To confirm that audio is really produced and not just shown in the UI, I add a "played:10" step after fingering. I still need to check what that step asserts in the play helper.